When the app isn't already running and a call comes in, the phone's flash doesn't blink for that first call, and the same happens for the first SMS. The flash should blink for that first event too. Also, when the flash fails to open because the camera is busy, it should leave a trace in the log instead of failing silently.

Right now, when LightingService.context is null, the call receiver falls back to the application context and calls startService. startService is asynchronous. The service's onCreate, which sets LightingService.context and prefs, runs only after onReceive returns. So every later check of LightingService.context != null in this call fails, and the ringing flash is skipped. The old comment already admits this. The SMS receiver has the same path. I'll assign LightingService.context and LightingService.prefs (from SharedPreferencesEngine.getInstance) directly in that branch, right after startService. Making the receiver wait for the service isn't possible inside a broadcast. I'll also log the RuntimeException from flash() under the "FLASH" tag.

Once flashing can start before the service is live, the stop loops need care. The SMS poll and the service's counter loop should also end when cam is null, and a second start should remove the pending blink callback. Otherwise stray loops keep running. Tests should cover a ringing call and an SMS arriving with a null context, check that the camera is released afterwards, and check that the looper has nothing still pending.